The SM2 signer still compiles against the `org2.bouncycastle` package, whose classes and methods have unclear one-letter names. The rest of the SM2 code (the SM3-with-SM2 JCA signature, the SM2 encryption engine, the SM2 helper) is moving to the standard `org.bouncycastle` API. So the signer should take the standard EC key and random-wrapper parameter types and expose the usual DSA-style `init`, `generateSignature` and `verifySignature` entry points, so that the DSA-based signature class can drive it. Signing and verification results must stay exactly as they are today.

Today `SM2Signer` overrides three methods named `a`. The first takes a boolean and an `h_2` parameter. When signing, it unwraps an `L` into a random source and inner parameters, or falls back to a new `SecureRandom`. It then requires a `t` private key; when verifying, it requires a `u` public key. The two key checks throw `IllegalArgumentException` with "EC private key required for signing" and "EC public key required for verification". Verification gets n from `keyParams.b().c()` and turns a non-positive r or s into its unsigned value. It computes t = (r + s) mod n, rejects a zero t, and compares r with the x-coordinate of s·G + t·Q plus e, mod n. Signing computes r = x(k·G) + e mod n. It loops again if r + k equals n, and then derives s = (1 + d)^-1 · (k − r·d) mod n.

The need comes from the surrounding move. `SM3WithSM2Signature` now extends `DSABase` and calls `this.signer.init(...)`, and `SM2Engine` implements `AsymmetricBlockCipher`. Both work with `CipherParameters` and `ECPublicKeyParameters` from `org.bouncycastle`, and the signature class also works with `ECPrivateKeyParameters`. A signer that still checks `instanceof L`/`t`/`u` would reject every standard parameter object handed to it. Its `a(...)` overrides would also no longer match what the base type expects. `SM2SignerBase` probably has to declare the standard DSA method names as well, and I still need to check and update it in step.

I am keeping this a one-to-one translation rather than a rewrite, so the maths stays exactly as it is. `L` becomes `ParametersWithRandom`, using `getRandom()` and `getParameters()`. `t` and `u` become `ECPrivateKeyParameters` and `ECPublicKeyParameters`, and the field type becomes `ECKeyParameters`. `b().c()` on the key becomes `getParameters().getN()`, `b().b()` becomes `getG()`, and the key's `c()` becomes `getQ()` or `getD()`. A point's `.b().a()` becomes `getX().toBigInteger()`. The two-multiply helper, `org2.bouncycastle.asn1.util.a.a(G, s, Q, t)`, maps to `ECAlgorithms.sumOfTwoMultiplies`. That is the standard routine for the same combined multiplication, so verification does not need to do two separate multiplies and an add. The `SM2` helper still imports `org2.bouncycastle.asn1.util.a` and the `org2` provider, so that package cannot be dropped from the build yet. This class leaves it, as do `SM3WithSM2Signature` and `SM2Engine`.

Edge cases carry over unchanged. Verification still casts `keyParams` to the public type and signing casts it to the private type. Calling the wrong operation after `init` therefore still fails with a `ClassCastException`, as it does now. The unsigned handling of negative r or s stays. This matters because the new DER encoder in `SM3WithSM2Signature` deliberately keeps a negative INTEGER as decoded and relies on the signer to read it as unsigned. The `nonce` field path and the retry conditions are not touched. The verify parameter named `s` used to share a name with the imported class `s`. After the move that ambiguity is gone.

Beyond this file, `SM2SignerBase` must match the new method signatures. Any other caller of the old `a(...)` names on the signer needs a look as well.

Tests should pin down several things. A sign-then-verify round trip should pass with a bare `ECPrivateKeyParameters` and with one wrapped in `ParametersWithRandom`. A changed message or a changed r should fail verification. `init` with the wrong key type should throw the two existing messages. A signature whose r or s is encoded as a negative INTEGER should still verify. If the test setup can fix `nonce`, a known-answer vector would confirm that r and s are bit-for-bit what they were before. A test through `SM3WithSM2Signature` should also confirm that the JCA path reaches the new `init`.